The text-area debug activity's composable singletons point at shared `DebugScreenContent` entries whose names don't match it. Its back button uses an entry named for the SSN screen. Other debug activities cross-wire names the same way. The entries should be named for the screen and role they serve, so wiring is readable and mistakes show.

Right now `ComposableSingletonsDebugAppRevampTextAreaActivityKt` builds `lambda_1` from `DebugScreenContent.ssnBackButton` and `lambda_3` from `DebugScreenContent.textAreaScreen`. The back-button name belongs to another screen. The same drift appears elsewhere: the SSN activity uses `phoneNumberBackButton`, the text-field activity uses `textAreaBackButton`, and the member-ID activity uses `dateBackButton`. Nobody can tell from the name which content a slot gets. I'm renaming the `DebugScreenContent` entries to uppercase names built from screen plus role. Here that means `TEXT_AREA_BACK_ICON` for the back icon and `TEXT_AREA_SHOWCASE` for the main content. I'm not shuffling which lambda slot points where.

The keys passed to `composableLambdaInstance` (277390424, 1613199078, 261351510) and the `false` tracking flag stay the same. Group identity and remembered state are unaffected. `lambda_2` still uses `DebugScreenComposable.textAreaVariant`, untouched. The entries in `DebugScreenContent` itself have to be renamed to match. Every other activity's singletons need updating in the same change, or the build breaks. I still need to search for any remaining uses of the old names. A test should confirm the text-area activity still shows its back icon and showcase, and that the build no longer resolves any old name.